Code that catches an exception and wraps it as a failure result relies on several separate project-local result helpers and failure classes (core.ResultFailure, app.lang.ResultFailure, app.common.ResultFailure, app.core.ResultFailure, and more than one createFailure helper). These copies should go away. Every place should use one shared definition, so that failure checks behave the same across the app. Then a failed parse or lookup always falls back to its default.

In ReaderPreferences, the list parse wraps its work in try/catch. On a Throwable it stores ResultKt.createFailure(e) from app.result, and then tests the stored value with instanceof against core.ResultFailure to fall back to EmptyList. Other classes do the same thing with different classes for both the helper and the failure type, such as app.result.ResultUtils or app.common.ResultFailure. That is fragile. A createFailure from one package wrapped in a failure class from another would not match an instanceof check against a third class, and the fallback would quietly never fire. I'll move every site onto kotlin.ResultKt.createFailure and kotlin.Result.Failure. The call stays fully qualified, which keeps the unrelated local import names from clashing. The app.result import goes. The StringUtils import moves from strings to text, to match the other files.

The other call sites change in the same way: SearchEngines, PageLanguageDetector (including throwOnFailure), FlashPageHelper, LocaleHelper, UrlNormalizer, AllowedUrls and PinchController. The old classes probably have no users left afterward, but that still needs a look. A test should feed a malformed preference string and check that an empty list comes back. It should also check that valid input still parses to the built list.